Every branch of the switch in VideoCallUiTask's run method declares a local defaultMode and assigns it VideoCallActivity.DEFAULT_MODE, then never reads it. This is noise that draws unused-variable warnings and makes readers look for a meaning that isn't there. The same dead locals appear in several other VideoCallActivity helpers. They should be cleaned up everywhere without changing any UI behaviour.

In VideoCallUiTask.run, each case first takes this.activity and then declares defaultMode from VideoCallActivity.DEFAULT_MODE. No later line in any branch reads it. Case 0 compares the current time against lastUpdateTime, and the other cases enable or make clickable a view on the ToolbarListBinding. Because the local is never used, deleting it changes nothing. The one thing to check is whether reading DEFAULT_MODE is what triggers VideoCallActivity's class initialization. If DEFAULT_MODE is a compile-time constant, it is inlined and triggers nothing. Either way, every branch already calls into the activity instance, so the class is initialized before this code runs.

I'm making the same cleanup in RoomSurfaceBinder, VideoCallEnableTask and JoinRoomObserver, so the pattern goes everywhere at once rather than lingering. In JoinRoomObserver I'm also removing the unused Store store = Store.INSTANCE locals. Those code paths read the static Store.preferenceSuffix directly. I could mark the locals as intentionally unused or suppress the warning instead, but they carry no meaning, so removing them is cleaner. No new test is needed. Existing tests of the enable and clickable state for each mode value, and of the lastUpdateTime check, should still pass unchanged.